The shopping cart screen has its wiring crossed. The back arrow opens the mall instead of simply closing the cart. On an empty cart, the "go to the mall" link just closes the screen. Changing an item's quantity seems to send the cart id and the quantity in the wrong places, and it answers with the "deleted" message and a reload. Deleting the selected items shows no confirmation and does not refresh the list or totals. Each control should do what it says. Quantity changes should reach the server correctly, and deletions should confirm and refetch the cart.

Right now the cart activity hands its callbacks to small factory-built helpers. MyCartClickListener2 is attached to ivBack and MyCartClickListener to tvToShopMall in updateEmptyState. MyCartCommonUpdateAction is passed to presenter.updateCart, and MyCartCommonAction to presenter.deleteCart. The reported behaviour matches these pairs being swapped. From the names and symptoms, MyCartClickListener probably forwards to onBackClick, which only calls finish(). MyCartClickListener2 probably forwards to onShopMallClick, which starts Activity_small and then finishes. I still need to open those helper classes and confirm that mapping, but the symptoms point that way.

The result actions look the same. MyCartCommonUpdateAction evidently lands in onDeleteSuccess, which reloads the cart and shows my_bill_delete_suc. MyCartCommonAction lands in onActionResult, which compares the code to code_suc and then does nothing. So today a quantity bump produces a delete toast and a full refetch, while a real delete is silent and leaves stale rows and totals. The fix is to swap the factories at the two call sites: updateCart takes the common action, and deleteCart takes the update action that refetches. Renaming the helpers or rebinding them internally would also work, but that touches more code. The call sites are where the intent is visible, so I swap there.

updateCartItem has a related problem. It builds new UpdateCart(id, num). The UpdateCart constructor probably takes the quantity first and the cart id second, because that matches the wrong-item and wrong-quantity reports. The call should be new UpdateCart(num, id). I need to check the field order in UpdateCart before I trust this. Both arguments are ints, so the compiler will not catch a mismatch either way.

The callbacks onBackClick, showCart, updateSummary, updateCartItem, onActionResult, onPayOrDelete, onDeleteSuccess and onShopMallClick are private. The helper classes are separate types that receive the activity through create(this), so they cannot call private members. I am making these methods final and package-private. final keeps subclasses from overriding them, and package access lets the helpers in the same package reach them. The same approach fits the address editor, which gets an explicit back handler and package-visible picker callbacks. refreshCartData already follows this form.

Some edge cases stay as they are and need a look in tests. onPayOrDelete matches the button label with contains, because updateSummary appends a count, so at most one branch runs. Delete is gated on totalPrice > 0, so selecting only zero-priced items deletes nothing. An empty cart returns early from showCart, which means tvToShopMall gets its listener only in the empty state. The delete path now calls loadCart through onDeleteSuccess. If the cart is now empty, the reload goes through updateEmptyState, which hides the list and attaches the mall link.

A test should pin down several things. Tapping ivBack finishes the activity without starting Activity_small. Tapping tvToShopMall on an empty cart starts Activity_small and then finishes. A quantity change builds UpdateCart with the quantity and id in the correct fields, and it shows no delete message and triggers no reload. A delete with a positive total calls deleteCart with the joined cart ids, then reloads the cart and shows my_bill_delete_suc. A delete with a zero total makes no request.